The update value that carries a marker's new placement anchor is named `PointChange2`. The name says nothing about what it changes and is easy to confuse with `PointChange`, which is used for the pin icon anchor. Give it a name that states its purpose, with no change in behaviour.

In `MarkerLayer`, the `when` over marker updates matches `PointChange` and copies `pinIconAnchor`. It also matches `PointChange2` and copies `placementAnchor`. The two classes differ only by a digit, so a reader cannot tell which anchor each one sets without tracing where it is built. `PointChange2` is created in `MarkerUpdatesComputer` when the styling's `placementAnchor` differs, and in `Marker.setPlacementAnchor`. Renaming the class to `PlacementAnchorChange` makes the `when` branch read as what it does.

This is only a rename of an internal class. The single `newValue: PointF` field and the `Value` supertype stay as they are. Every reference has to move with it: the class file, the `when` branch here, the diff computation in `MarkerUpdatesComputer`, and the import and call in `Marker`. Any test that builds or matches on the old name probably needs updating too. Existing tests that check `setPlacementAnchor` updates only `placementAnchor` should still pass unchanged.